The decision-tree driver breaks on some ordinary CSV input. A blank line in the data file is read as if it were a sample. A row whose last field is empty has that field silently dropped, so it is too short for the header's width. A test sample whose attribute value never appeared in training sends a null node into the accuracy walk. I want these inputs handled: skip blank lines, read an empty field as an empty string, and have an unseen value score 0 rather than fail.

Right now every line that readLine returns goes through dataLine.split(","). That split has no limit, so Java drops trailing empty strings. A row like "x," gives one column instead of two, and the later indexing by attributesCount then runs short. A blank line also becomes a one-element row. I'll skip lines where dataLine.isEmpty(). For data rows I'll split with limit -1 so trailing empties survive as "". The header stays on limit 0, which I pick with lineCount == 0, so a trailing comma there doesn't add a phantom attribute. A fully empty class value then becomes a real class "" and not a missing column.

In calculateAccuracy, node.getChildNode can return null for a value that never reached the node during training. That null currently recurses straight into another calculateAccuracy call. I'll guard the call so testSampleAccuracy keeps whatever it held before, which is probably its initial 0, and the sample scores 0. That fits the existing averaging. The test should pin down a file with a blank line, an "x," row and an unseen value w, checking that the average comes out at 66.67.